After paying for event tickets and opening the pass, the pass screen shows the ticket count as "2 count tickets", which reads as broken English. It should read naturally, for example "2 tickets", so users see a clean, correct label on their pass.

In the events flow, the test taps btn_view_pass after a successful payment. It then checks that the pass screen text contains "2 count tickets". That string probably comes from a format string or concatenation that puts a literal "count" word between the number and "tickets". The test currently locks that awkward wording in place. The real fix is in the resource or in the code that builds the pass's ticket label, and I still need to track that down. It may be a plural or format string in the strings resources or in the pass fragment.

Rather than drop the assertion, I'll update it to expect exactly "2 tickets". That way the test pins down the corrected text. I should check whether the same label is built anywhere else, such as the payment success screen or the amenities pass. I should also decide whether a count of one should say "1 ticket". If a plurals resource is used, that case comes out correctly on its own. The QR passcode checks that follow stay untouched.